When an application lets dynamic-datasource build its pools from the `spring.datasource.dynamic.datasource.*` settings, none of those pools show up in the database health dump. Only Druid pools that end up directly in the routing source's map get reported. With two configured databases, the dump should carry an entry for each one, such as its `activePeak`, keyed by database name and datasource name the same way existing entries are. Without this, the most common way of configuring dynamic-datasource produces no pool metrics at all, and the dump gives operators a false picture.

Right now MybatisPlusDynamicDsAutoConfiguration walks every DynamicRoutingDataSource, reads its internal map of datasources by reflection, and registers each value that is a DruidDataSource with DbHealthDumpPlugin. If the map cannot be read it comes back null and that routing source is skipped. Values that are not Druid pools are also skipped silently. That logic holds as long as the map contains raw pools, which is likely the case when someone supplies pools through their own provider.

When dynamic-datasource creates the pools itself from its properties, it keeps each pool behind an ItemDataSource, so the map's values are wrappers. The instanceof DruidDataSource check fails for every one of them and nothing gets registered. Nothing errors out; the dump just lacks those keys.

The narrowest fix is in the loop itself. If a value is an ItemDataSource, I replace it with getRealDataSource() and then let the existing Druid check run unchanged. Every Druid pool then reaches the same registration path, so naming and key format stay consistent. I looked at unwrapping through the generic DataSource unwrap/isWrapperFor API instead, but ItemDataSource exposes the real pool directly, and the code already depends on dynamic-datasource types, so the explicit check is clearer. A wrapped pool that is not Druid still falls through the Druid check and is skipped, as before. Wrappers nested more than one level deep are probably not produced by the library, so I unwrap only once.

The test should exercise the real path: the actual DynamicDataSourceAutoConfiguration with two datasources declared purely through properties. Each should point at its own database, so the test setup needs a second database, created and dropped next to the first. The test then has to assert that the dump contains `db.<DB>[one].activePeak` and `db.<DB2>[two].activePeak`. That checks two things: both wrapped pools are found, and each is labelled with its own database and datasource name. Testing through the real auto-configuration matters because a hand-built provider could hand over unwrapped pools and hide the bug.

The health checker pool is swapped for the quick test variant used by the other tests so the context starts promptly. I keep the existing Druid and MyBatis-Plus dynamic-ds auto-configurations in the runner so that the listener in MybatisPlusDynamicDsAutoConfiguration fires as it does in production.